The scan activity drives its ZBarView through single-letter calls such as o(), c(), k(), y(), v(), z() and A(). Nobody reading the activity can tell from those names what happens to the camera, the flashlight or the scanning state, and even the onStart comment repeats the letters. The activity should call the scanner view's descriptive camera, scanning and flashlight methods so its lifecycle handling is readable and maintainable. Scanning, flashlight, retry-after-failed-login and cleanup behaviour should stay as they are.

Right now the activity talks to ZBarView only through opaque one-letter methods. When ambient brightness changes, isDark picks o() or c(). onDestroy calls k(), a failed QR login calls y() after the toast and vibration, onStart calls v(), sets the type to BarcodeType.TWO_DIMENSION and then calls z(), and onStop calls A(). The onStart comment explains the order using those same letters, so it tells a reader nothing. Judging by where each call sits, they probably mean open and close flashlight, destroy, restart spotting, start camera, start spotting and show the scan rect, and stop camera.

I'm switching each call to the view's descriptive name: openFlashlight, closeFlashlight, onDestroy, startSpot, startCamera, startSpotAndShowRect and stopCamera. I'll rewrite the comment in those terms as well. I'm not wrapping the view in helper functions or caching the findViewById result. That would be a separate refactor, and keeping the call sites one-for-one makes it easy to confirm that nothing reorders. Keeping setType before startSpotAndShowRect matters, because the type restriction has to be in place before spotting begins.

The risk is that these descriptive names must actually exist on the ZBarView dependency in use, and each letter has to map to the matching meaning. Other files change alongside this one, probably the library reference or build config, and I still need to confirm that. A reasonable check is to start the activity and see that the camera opens and only 2D codes are spotted. A failed login should resume spotting, dark conditions should toggle the flashlight, and stop and destroy should release the camera.